The installed-apps list in the shortcut picker does not work the way it should. Each row is built on a binding that does not match the row it shows, while the click handling expects the shared shortcut row with its icon, label and toggle. Apps the user has already saved as shortcuts also never show as switched on, because the saved shortcut list is not read back as a list. Each row should show the app's name and icon, with its switch and highlight reflecting the saved shortcuts, the same as the built-in shortcut rows.

Right now AppListAdapter inflates AppThemeBinding from the layouts package in onCreateViewHolder. In onBindViewHolder it writes the app label into appName, the icon into appIcon and the checked state into shortcutSwitch. It hands the holder to ShortcutClickListener2 for both the switch and the whole row. The listener side reads viewHolder.binding!!.toggle, so it is built around a different row binding. That binding has a toggle and not a shortcutSwitch, and the adapter and the listener cannot agree as things stand. The built-in shortcut list and this app list show the same kind of row, so both should use one row binding.

The second problem is in the constructor. It reads "MyShortcutPref" from ViewFinder.shortcutPrefs and decodes it with TypeToken.get(ModelShortcuts.class). What gets stored there is a list of ModelShortcuts. Asking Gson for a single object from that JSON gives the wrong shape, and the later loop casts each entry to ModelShortcuts. So the saved selection either fails to decode or cannot be matched. That is why installed apps never appear switched on. ShortcutClickListener and ShortcutClickListener2 decode the same preference with the same single-object token, so all three need the same fix.

For the row I plan a dedicated ItemShortcutBinding in the bindings package. It has a ConstraintLayout root and icon, label, toggle and chevron views, and it inflates item_shortcut with attachToParent false, as a RecyclerView needs. bind() throws a NullPointerException naming the missing id if any of the four views is absent, so a wrong layout fails at inflation and not halfway through binding. In this adapter I only change which binding is used and the field names: label, icon, toggle. The rest of the flow stays as it is. The holder is still built from the root cast to ConstraintLayout, the binding is assigned right after construction, and the toggle starts unchecked. I could rename the fields on AppThemeBinding instead, but that binding carries theme-related naming and is probably used elsewhere. A purpose-named row binding shared by ShortcutAdapter and AppListAdapter is clearer. For decoding I use TypeToken.getParameterized(ArrayList.class, ModelShortcuts.class) and not a hand-written anonymous TypeToken subclass. It reads the same in Java and Kotlin, and it avoids another generated class.

Edge cases. When the preference is missing, the first decode yields null and the list falls back to empty, so binding loops over nothing and the toggle stays off. Matching uses StringsKt.equals with ignoreCase false, so package names must match exactly. Duplicate entries only repeat the same check and colour change, which does no harm. A failing loadLabel or loadIcon is still caught and printed, and the row keeps its switch and listeners.

Other code has to move with this. ShortcutClickListener2 needs to take AppListAdapter and AppItemViewHolder in place of the old AllAppsAdapter types, and its callback type needs to change too. AppItemViewHolder's binding field probably has to become ItemShortcutBinding, and that still needs a look. ShortcutClickListener gets the list-token fix, and its calls to finishWithShortcut become onShortcutSelected on AddShortcutActivity. Any remaining users of AppThemeBinding's appName, appIcon or shortcutSwitch need checking.

A test should save a list containing one app's ModelShortcuts under "MyShortcutPref", bind that app's row, and expect the toggle to be checked and the label recoloured. With no saved value the toggle should stay unchecked. A freshly created holder should have its toggle unchecked. Inflating item_shortcut through the binding should succeed and expose all four views. Clicking the toggle and clicking the row should each reach ShortcutClickListener2 with the right kind.